The value objects name their JSON keys with a mix of annotations: `KeyName` from two different packages (`serialization` and `json`), plus unclear short-named ones elsewhere. ItemsPrices is one of them. Move them all onto one standard key-name annotation so key mapping stays correct and readable across the model layer.

ItemsPrices maps its four constructor properties (minPrice, maxPrice, minPriceLimit, maxPriceLimit) to the keys "min_price", "max_price", "min_price_limit" and "max_price_limit" through `serialization.KeyName`. The two limit fields also carry `SkipDeserializeField`. Sibling classes use a different `json.KeyName`, and Item uses an unclear `b_2` field annotation. This mix of annotations is the problem. I'm standardizing on Gson's `SerializedName`, which Item already needs for its `alternate` key. Keeping one of the `KeyName` variants would leave two parallel conventions in place.

The key strings must stay exactly as they are, and `SkipDeserializeField` has to stay on the limit fields. Whether Gson actually honors that annotation still needs checking in the project's Gson configuration. Gson may also need the annotations targeted at the backing field, the way Item does with `@field:`. Probably that needs a look, since these constructor params aren't field-targeted. A test should deserialize sample JSON into ItemsPrices and check that minPrice and maxPrice are filled from the snake_case keys and that the limits stay untouched.